Across the codebase, a lot of code stores a value in a local variable only to pass it straight into a single call on the next line. In the reflection helper this happens with argument classes and with exception messages. This clutters the methods and makes them harder to read. The wanted outcome is to inline these locals while keeping behaviour exactly the same.

In Reflection there are three such spots. In the loop that builds argument classes, getArgClass(o) is stored in a local `c` and then assigned to classes[i]. In the SecurityException handler of the instance-creation path, the message "No permission to create instance." sits in a local msg before being passed to throwInstantiation. The ExceptionInInitializerError handler does the same with "Unable to perform object initialization." None of these locals is read again, so passing the expression directly changes neither evaluation order nor results. The null check on o stays in place.

I am limiting this to locals that are used exactly once. Neighbouring handlers still use a msg local, for example "Class initializer failed." and "Constructor threw an exception.", and I leave those alone in this pass. The same cleanup applies in other classes such as XmlUtil, CallTree and Console. No test needs to change. The existing tests should still show the same exception messages and the same argument class arrays.